The splash ad screen's sizing code is hard to read. The local variables holding the screen width and height are called width, width2, height and height2, which hides which value is in dp and which is in px. This makes it easy to pass the wrong unit to the template-ad and image-ad size setters. The parsed open-time response is also named like a VIP settings object. I want these locals renamed so their unit and meaning are obvious. Behaviour must not change: same sizes, same half-size scaling and the same timeout handling.

In getAdSlot the code reads the screen width twice, once via getScreenWidthDp and once via getScreenWidthInPx. It reads the height in px from getScreenHeight and converts it with px2dip. The names carry no unit, so width goes with height2 into setExpressViewAcceptedSize and width2 goes with height into setImageAcceptedSize. That pairing is correct, because the comment says template ads take dp and image ads take px. But a reader has to trace every assignment to confirm it, and swapping one suffix would quietly give the ad the wrong size. Naming by unit, widthDp, widthPx, heightPx and heightDp, makes each setter call read correctly at a glance. Both widths are never reassigned, so they can become val. The heights must stay var because the mIsHalfSize branch scales both by 4/5 in place.

In the open-time callback, vipSetBean0 holds a VipSetBean.DataBeanX parsed from the response. Only its data.open_time is used, multiplied by 1000 into AD_TIME_OUT. Calling it openTime describes what it carries. I am keeping the DataBeanX type, since changing the model is a separate concern. The null check on data and the ordering, where loadSplashAd runs only after the timeout is set, stay as they are.

This is a pure rename, so the edge cases are only that every use is updated, including the half-size branch and both builder calls. I am doing the same tidy-up in DocumentFileActivity, renaming string to fileJson and b to allGranted. A test worth having checks that the express size is given in dp, the image size in px, and that half-size yields 4/5 of each height.